Clone instances beyond the first, and especially beyond the ninth, behave wrongly. The running list keeps only the first digit of the "_N" suffix, so instance 12 is read as instance 1. The ext-app action is always sent for instance 1. Creating a virtual user can spin forever if creation fails or skips past the wanted id. Plugin copies swallow every I/O error and fsync a stream that is already closed, so a partial or unsynced copy looks like success. Every instance should be tracked and acted on under its own number, and copy failures should come to light.

The "pkg_N" suffix parsing is the most visible fault. In updateRunningList (both branches) and in the running-app loop further on, the number after the last underscore is read with substring(index + 1, index + 2). That takes a single character, so "com.x_12" parses as 1, and because s is then cut at index, the entry is matched against the wrong instance. The guard already requires index < s.length() - 1, so taking the substring from index + 1 to the end is always non-empty. A non-numeric tail still falls into the existing catch and leaves j or luid unchanged, as today.

Next is the parameter order of updateRunningList. It is declared as (pkg, uid, opt) and switches on opt. I am reordering it to (pkg, opt, uid), which probably matches how its callers pass the values. Before I rely on that, I still need to go through every call site and confirm the operation code comes second. Changing the signature is less risky than touching every caller. In the same spirit, the ext-app branch calls callMultiAction with a literal 1 even though it has just checked that uid is greater than 0 and isExtApp for that uid. It should pass uid.

In makeAppCacheNew the gap-filling loop runs while newVirtualUser != uid. If createVirtualUser returns a negative value on failure, or returns an id past uid, that loop never ends. Looping only while the result is at least 0 and below uid fills the holes up to the target and stops on failure or overshoot. Whatever value results then goes to initVirtualUser, so I should check how that handles a negative or unexpected id.

copyFile closes outChannel and inStream before it flushes and syncs. Closing the channel of a FileOutputStream also closes the stream, so getFD().sync() then runs on a dead descriptor, and a failure in finally can mask the real one. It also catches and drops any Exception from the transfer loop. I am moving the flush and sync ahead of the closes and removing that catch, so transfer errors reach the caller. The finally block still runs in full on the normal path. An exception partway through it could still leave a later close undone, and I would rather fix that properly than hide it.

Once copyFile reports errors, copyTree and copyTreeExcluding should stop swallowing them per file and declare IOException instead. The other option is to keep the per-file catch and log, but that still tells the caller nothing about a half-copied plugin tree. With the exception propagating, the recursion stops at the first failure. The two plugin-directory call sites shown now wrap copyTree in a try/catch. Any other callers of copyTreeExcluding also need a catch or a throws clause, so I have to find them.

Tests should check that a suffix like "_12" resolves to 12 in both updateRunningList branches and in the running-app loop, and that a non-numeric suffix leaves the value as it was. A faked createVirtualUser that returns -1, or an id above uid, must end the loop. Copying a file must sync before close and raise an IOException from an unreadable source. The ext-app path should call callMultiAction with the real uid.